When saving in the admin console fails on the server side, the user is not told clearly. A refused save should show an error notification that says saving failed and gives the server's reason, such as "Not Found". Otherwise admins may believe their action settings were stored when they were not.

The console already checks some things in the browser before saving. It refuses a masking conflict, and it refuses a half-filled model row with "Each model needs a URL and a model name." Both show as error notifications, and the test checks that nothing reaches the stored actions. A request that gets past those checks but is rejected by the server probably does not surface in the same way. I want the save path to check the response status. On failure it should raise an error notification of the form "Saving failed: " followed by the status text, and it should not look successful.

In the test I extend the existing refusal case rather than adding a new one, and rename it to cover both refusals and rejections. After the half-filled-row refusal, it clears the offending input so the client check passes. It then picks the third option of the first select, which probably leads the server to answer Not Found. It dismisses the old error notification so the new one can be told apart, saves, and waits for "Saving failed: Not Found". The waiting matters because the notification arrives only after the request returns. I also drop a stale comment about prompt masking next to the system-prompt toggle count.